Firebase is not reliably set up when the app starts, so any Firebase-backed feature used early, including code wired through Koin, can fail. The app should bring Firebase up at launch from the project's values resources, before anything depends on it.

Today IxveLioApplication.onCreate plants a Timber DebugTree when the app is debuggable and then calls startKoin with coreModule. Firebase never gets set up in this flow. The comment I plan to write says Firebase normally starts from its init provider in a merged manifest, which probably is not happening in this build. So anything that reaches for a default FirebaseApp would find none. I'm basing that on the intended comment; the actual manifest setup still needs a look.

I'll call FirebaseApp.initializeApp(this) right after the Timber setup and before startKoin. Putting it in Application.onCreate is simpler than wiring up a content provider again, and placing it before startKoin means any Koin module that builds Firebase clients finds a default app ready. That call reads its options from resources, so res/values/firebase.xml has to exist with valid values. That resource file is probably one of the other changes. A test should check that the default FirebaseApp exists once the Application is created and that Koin modules can resolve Firebase-backed dependencies.